The `phoneFormField` composable takes no `Modifier`, so callers cannot size, pad or position the phone input they place on a screen. It should accept an optional modifier that defaults to the plain `Modifier`, so existing call sites keep compiling and behaving as they do now.

Today `phoneFormField` takes a phone number, a region code, keyboard options, a label and callbacks. It works out the country from `regionCode`, then from the number's region through `PhoneNumberUtil`, and falls back to "FR". It then renders `PhoneFormField`. Nothing in its signature lets a caller shape the layout. Any screen that wants padding, a width or a test tag has to wrap the field in another container, which is clumsy. The bottom sheet fragment that is being reworked probably hosts this field and will want to pass one.

I'll follow the usual Compose convention: a trailing `modifier: Modifier = Modifier` parameter, passed straight through to `PhoneFormField` and not applied to any wrapper. I'm assuming `PhoneFormField` already accepts a `modifier` argument; that needs a quick check. Because the new parameter has a default and comes last, positional and named call sites stay valid. Country resolution and the callbacks stay as they are. A UI test could set a test tag through the modifier and assert that the phone field node carries it.